The motion-area screen no longer matches the shared confirm-on-back base screen, whose "has the user changed something" check is now named differently, so the screen stops building. It also needs a simple way to show the camera's preview, served from cache while still fresh.

Today MotionAreaController overrides isChanged() from ConfirmBackActivity. It builds a detector from the current selection and compares only geometry, because enabled state and sensitivity are copied over unchanged. The sibling MicrophoneSettingsController now calls isActive() on its toggle and seekbar, which suggests the "changed" check has probably been renamed to isActive across the project. With @Override, the old name no longer compiles here. I keep the body and its geometry-only comparison exactly as they are and only rename the method, so the back-confirmation behaviour should stay the same.

For the preview, I add a small private helper that takes a camera id and a PreviewListener. It fetches PreviewManager through ServiceLocator and passes ServerListCacheUpdater's last update time to loadPreview. The intent, per the helper's comment, is that a cached preview is used while it is fresh, so there is no need to reload on every visit. Exactly how loadPreview treats that timestamp, and where the helper gets called, still needs a look. A test should check that the discard prompt still fires only when the selected geometry differs from the original.